The theme shop main activity no longer compiles against the shared page-view base class. That class's lifecycle and back-key hooks now use the standard Android names. The activity still invokes the old method names when it forwards resume, destroy and back events to its cached pages. It needs to call the current hooks so those events keep reaching each page.

The activity keeps a viewCache of CommonAppView pages. On resume it loops over the cache and calls onActivityResume on each non-null entry, and on destroy it calls onActivityDestroy. For back handling it calls handleBack, both in the click path where currentView equals the clicked view and in the key path. In the key path a true result returns early unless ContextHolder.isEmbeddedMode() is set. The search view subclass now overrides onBackPressed instead of handleBack, which suggests the base class was renamed to onResume, onDestroy and onBackPressed. The old calls either no longer resolve or would skip the subclass overrides.

The fix is a straight rename at each call site. The null checks, the casts, the embedded-mode early return and the boolean contract of the back hook all stay as they are. Adding adapter methods with the old names to the base class would hide the mismatch, so I won't. Other CommonAppView subclasses and callers elsewhere probably need the same rename and still need a look. A test should confirm that pressing back while the search popup is open dismisses it and consumes the key outside embedded mode. It should also confirm that resume and destroy reach every cached page.